Two bugs in the floating petals. With multi-color enabled, petals come out in the wrong hues because green and blue are swapped. When a petal is pushed, its horizontal push is mirrored for petals whose moveDirection is negative, so left-drifting petals fly the wrong way. Petals should show their intended colors and move in the actual push direction.

In the draw loop, when pMultiColor is set, the sprite batch color is built from colorR, colorB, colorG and alpha. setColor expects red, green, blue, alpha, so the blue and green channels are swapped. The fix is to pass colorG then colorB. Nothing else in the color path needs touching, and the single-color branch with white plus alpha is fine.

In the push update, pushX and pushY come from cos and sin of pushDir times pushEnergy, so pushX already carries the real world-space sign. Multiplying X's increment by moveDirection flips it for petals drifting the other way, and the comment beside it describes that mirroring as intended. That is wrong, because the push should follow pushDir regardless of drift. Y isn't scaled that way, which confirms the asymmetry. I'll drop the factor and the comment and leave the decay and trig alone. A test should pin two things: a push with a pushDir pointing right moves a petal with negative moveDirection to the right, and a multi-color petal draws with its green and blue in the correct channels.